The shared castle view contract is named CastleFragment, but many presenter-facing view interfaces, such as the region building picker and country screens, extend it. That wrongly suggests they must be Android fragments. The name should describe a view role, with no change in behaviour.

Right now RegionBuildingsSelectView extends CastleFragment alongside RegionBuildingDisplay, MvpView, BuildingErrorListener and DialogView. The same super-interface is mixed into BuildingUpgradeView, CountryOverviewView, AllUpgradesView, BenefitListView, AllianceBuildingsBaseView, KnowledgeSectionsView, CastleUnitsView and CountryCreationView. In every one of these it sits next to other view contracts, so it is a view-level abstraction and the "Fragment" suffix misleads. I am renaming it to CastleBaseView in com.dorrefen.bk.ui.game.castle. I prefer this to adding an alias interface, because a rename leaves one name, not two that drift apart.

The rename reaches beyond these interfaces. The declaration file in the castle package has to change, and so does every import and extends clause. Any concrete fragment or presenter that refers to the old name needs a look too. Behaviour should stay identical because only the type name changes. A compile across all modules is the real check. There is no runtime test beyond confirming that these views still satisfy their presenters.